The task and prepayment screens call the same shared repository operations under different names: the SMS code request, the prepaid-amount lookup and task publishing. This makes the code confusing to maintain. Each operation should have one name that every screen uses, with no change in behaviour.

This activity requests an SMS code through commonRepository.sendVerifyCode with the "verify_mobile_send" scene. It loads the prepayment through taskRepository2.getPrepayAmount and publishes through taskRepository.publish. Other screens reach the same operations under other names, such as getVerifyCode and publishTask. The repositories are being cut down to one method per operation: verifySmsCode, getPrepaidAmount and submitTaskList. Every call site has to move to those names. I could keep the old names as aliases, but that leaves the duplication in place.

Here the arguments and callbacks stay exactly as they are, so the response handling, the paymentFlag check and the dialog logic are untouched. Elsewhere chooseWorks also swaps the positions of the code and workId arguments. I need to look at every caller for similar reordering, because positional strings would still compile. A test should pin down three things. The verify request still sends "verify_mobile_send" and the phone number. The prepayment call still gets serviceJson. Publishing still sends PublishRepository.getPublishParams().